The listening job tests for the primary grades' weekly podcast do not start where a user starts. They call the module opener directly with a hand-built permission item for module 377, so they never check that the English tab actually offers 磨耳朵 or that tapping it leads there. The tab's podcast column, where a row opens its podcast and the column header opens the junior grades' listening (module 376), has no coverage at all. The tests should go in through the English tab the way a user does. They should also cover the podcast column, including playing a seventh-grade chapter.

Today the existing test in MoorListenJobsTest signs in and chooses a book. It then builds a bare Activity through Robolectric and calls OpenModuleUtil.openEnglishModuleById with the book from GloableParams and a BookModelPermissionItem whose module id is "377". It opens MoorListenMainActivity from whatever intent was started next. That proves the opener routes module 377 correctly. It does not prove the English tab shows a 磨耳朵 entry, and it does not prove the entry's tap produces that intent. A regression in the tab's layout or click handling would go unnoticed.

I want the test to start from the tab. The other job tests are moving to an EnglishTab helper: EnglishTab.host(text) gives a FragmentActivity hosting the tab once a given text appears, and EnglishTab.tap(activity, text) taps a view with that text and returns the started intent. PanListenJobsTest and ClickReadJobsTest already do this for 随身听 and 课本点读, so I follow the same pattern. The first test's entry becomes EnglishTab.tap(EnglishTab.host("磨耳朵"), "磨耳朵"). Everything after that stays as it is: the wait for "Weekly listening for threeGrade|" and "第3期", then playing two free chapters and hitting the membership prompt.

Leaving the direct OpenModuleUtil call in place alongside the tab would keep two paths to maintain. The tab path covers the opener anyway, since the tab presumably goes through it. Once the call is gone, the imports of Activity, GloableParams, BookModelPermissionItem, OpenModuleUtil and Robolectric are no longer used, so I drop them.

The second need is the tab's podcast column, which nothing tests yet. I host the tab until "Weekly listening for threeGrade" appears and tap that row. It should open MoorListenPlayListActivity for the grade's podcast, and I wait for "共3篇". Then I tap the column header, "去聆听更多趣味声音", on the same tab activity. It should open MoorListenMainActivity for the junior grades. There I wait for "Weekly listening for sevenGrade|" and "第1期", which is the seventh grade's podcast, so module 376 rather than 377.

From there I add the PLAYED listener and click R.id.weekly_update_layout. I open the started MoorListenPlayListActivity, wait for "共1篇", and play "Unit 1 My name's Gina." through the existing play helper, expecting "Nice to meet you!". That pins down that a junior chapter actually plays, not just that a screen opens.

There are a few edge cases. The tab activity is reused for two taps, so the first tap must not tear the tab down. The helper probably returns the intent without finishing the host, but that needs a check. The waits use 20000 ms like the existing ones because the content comes from the test server. The PLAYED listener is a shared list, so adding it again in a second test could carry state across tests. I should look at how the existing test clears it. The class comment changes to say the entry is the English tab's 磨耳朵, module 377.